The onData handlers for ApplyForData in the credit step, credit confirm and apply-for callbacks cast a parameter that is already typed ApplyForData? to that same type and copy it into a second local. The redundant cast adds noise and draws compiler warnings. The handlers should read the parameter directly, with routing behaviour unchanged.

In CreditStepCallback.onData the parameter is declared as ApplyForData?, yet the body does `data as ApplyForData?` into applyForData and then uses that local for the completion checks and for `first == 1`. The cast never changes the type, so it is a no-op that the compiler probably flags as redundant. CreditConfirmCallback has the same pattern. ApplyForCallback names its parameter result and casts it into a local called data.

I'll drop the local and use `data?.completion?.also` directly. Inside the `also` block, `data.first` still compiles because the safe call proves data is non-null there, and since it is a val parameter the smart cast holds. In ApplyForCallback I'll rename the parameter to data so the existing body keeps working unchanged. Behaviour stays the same: a null data or a null completion still does nothing, and the order of the when branches is untouched. Other ApplyForData callbacks probably repeat this and need a look. The existing routing tests should pass unchanged.